On the flow top-up screen, the chosen payment method carries over after the user toggles the balance option. Also, a balance payment can go ahead with no external payment method picked even when the balance is less than the amount. The screen should demand a valid payment choice in both cases. The contact lookup that fills in the phone number should release its resources when it finishes.

When the user toggles isBalance, the handler resets the Alipay and WeChat icons to unselected, but payment_type keeps its old value. The screen then looks as if nothing is chosen while a method is still recorded, and the payment step uses a method the user can no longer see. I'll clear payment_type in the same place the icons are reset, so the stored state matches the UI. In the submit check, "请选择支付方式" only fires when !isBalance. If balance is chosen but balance is below amount, the shortfall has to come from Alipay or WeChat, so an empty payment_type must also be rejected then. I'll widen the condition with Double.valueOf(balance) < Double.valueOf(amount). I still need to check that both strings always hold parseable numbers by the time this runs, because an empty or malformed value would throw.

In the contact-picking result handler, the phone cursor is never closed, so I'll close it after the number is read. Tests should cover: toggling balance clears the method; balance with enough funds passes without a method; balance with too little funds needs a method.